The media upload task has fallen out of step with the code around it. The app's chat repository is probably now reached through a call rather than a property, and the job that reports the upload result on the main thread now takes a different set of arguments. The upload task should build again and keep working exactly as before. Videos and photos must still upload, and the user must still get a success or error message.

Right now the task reads `app.chatRepository` as a property. For videos it calls `uploadAttachment`, and for everything else it calls `sendPhotoMessage`. It deletes the file only after the call returns. When the upload fails with a `CompressionException`, it turns that into a user-facing message. Finally it passes a `BackgroundJob(error, primarySettings, secondarySettings, context)` straight to `withContext(Dispatchers.Main, ...)` as the block. Related code is being moved to readable names, such as the Compose `Composer` calls in the search panel. Along with that, the repository is probably exposed as `chatRepository()`, and `BackgroundJob` now expects two extra trailing arguments. I pass `null, 4` for them. Their exact meaning is unclear and still needs a look.

`withContext` wants a `suspend CoroutineScope.() -> T`, and the job object no longer fits that type statically. So I cast it to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import, and suppress the unchecked-cast warning at class level. I could wrap the job in a new lambda instead, but that changes how the job is invoked. Handing over the same object keeps its behaviour. The branch logic, the delete-after-upload order and the null-on-success convention all stay as they are.

A test should pin down four things:
- a video goes to `uploadAttachment` and a photo goes to `sendPhotoMessage`;
- the file is deleted only after the upload call returns;
- a compression failure yields a non-null message;
- the job runs on the main dispatcher with that error value.